The nation lookup code misbehaves in several small ways. Two threads calling getInstance at the same moment can each create their own instance. save never closes the compiled SQLite statement, so its resource leaks on every call. When the device language is neither "zh" nor "en", the column to read stays null and the query built from it is invalid. The English label for the "no limit" option wrongly reads "select please". Each of these should behave correctly.

getInstance checks mInstance before entering the synchronized block, but inside the block it assigns unconditionally. Two threads that both see null will each enter in turn and each construct a NationDAO, so the second overwrites the first. The fix is a second null check inside the lock, the usual double-checked pattern. I leave the lock object as Object.class. Whether mInstance is volatile still needs a look at its declaration.

In save, the SQLiteStatement is a local declared inside the try, and it is never closed. I move its declaration above the try, starting at null, so the finally block can close it after endTransaction. If compileStatement throws, the statement stays null, so the close needs a null guard. A test should check that repeated saves do not leak statements and that the rows are still written.

The three query methods pick a column from the language. With "else if en", any other locale leaves segment null, which yields "select null from t_nation…". I make English the plain else branch so every non-Chinese language falls back to nation_en. While in the method with "不限", I notice its English text copies "select please" from the method above it, so I change it to "Unlimited". Tests should pin down that a locale such as "fr" returns English names, and that the unlimited list heads with "Unlimited".